The Limit API has misspelled accessors. getNoLomitsPermission should say "NoLimits", and getMateriall is an unclear name for the numeric material id. Anyone writing or reading code against Limit trips over these names. The interact-check entry point in LimitManager, checkl, is just as cryptic. Clear, correctly spelled names are wanted everywhere they are used, including the tests.

Limit stores the material key twice: once as a string in material and once as an int in materiall. getItemStack picks one of the two based on whether the type is "name" or "id". The accessor for the int field is getMateriall, and the no-limits permission getter is getNoLomitsPermission. Both are typos or unclear names, and they leak into LimitManager's checkl and check methods and into LimitTest. I'll rename the field to materialid and the getters to getMaterialId and getNoLimitsPermission. I'll also rename checkl to checkInteract, since it is the variant driven by a PlayerInteractEvent. Keeping the old names as deprecated aliases isn't worth it for an internal plugin API.

Behaviour must not change. The config key "Limits.<name>.material" is still read both ways, and the comparisons in LimitManager stay the same. Every caller has to move together. That covers both LimitManager copies, including the comments that mention checkl. The event listener that calls checkl probably needs updating too, and I still need to check it. In LimitTest, the assertions for the diamond (name type) and enchantedapple (id 322) limits should use the new getters and keep the same expected values.